The intro activity test picks the server environment by passing a bare number, 300, to Funcs.getServerUrl. Nobody can tell which environment that means. The test should say by name which connect mode it targets, so it stays correct and readable if the mode values change.

Right now the test builds a ServiceAgreeRequestInfo with the device id, term and location set to true. It sends this through ServiceClient.sendAgreeInfo to the URL from Funcs.getServerUrl(300, false, "api/agree"), then launches and waits up to 20000 ms for TutorialActivity. The 300 is a raw mode code. It probably matches the IDC base environment, but I need to check how getServerUrl maps its first argument before I rely on that. I want getServerUrl to take a named connect mode from Vars, with IDC_BASE in place of 300, and not just a new int constant. That way the compiler rejects numbers that mean nothing.

Other callers of getServerUrl probably pass raw ints too, and they all need updating along with the method's signature. The test's behaviour should not change: the agree request must still reach the same endpoint, and the tutorial screen should still appear within the timeout.